The adapter and the main activity still cast the results of findViewById to TextView, ImageView and ListView by hand. The casts are now redundant noise that lint flags. We want these lookups written without explicit casts, with no change in behaviour.

In MyAdapter's getView I inflate news_layout and fill a ViewHolder by calling findViewById for title, description, date and imageView. Each result is cast to TextView or ImageView. The project probably compiles against an SDK where findViewById is generic (`<T extends View> T`), so the return type is inferred from the assignment target and the casts add nothing. The same applies to the ListView lookup in MainActivity. I'll drop the casts in both places instead of suppressing the lint warning, because suppressing keeps the clutter. Switching to view binding would be a larger rewrite than this cleanup needs.

The edge cases stay the same. A wrong view type in the layout still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. A missing id still gives null. The holder fields and the R.id references are unchanged. A test should inflate the adapter's row, check that each holder field is bound to its view, and confirm the list still populates from the news data.